In the grab-order list, an order's start time is labelled "今天" (today) or "明天" (tomorrow) using only the day of month. An order from the same day of another month gets a wrong label, and the 1st after a month's last day is not called tomorrow. Labels should follow the real calendar date.

In getView, GrabOrderAdapter splits order.start_time into a date part and a time part. It takes the last two characters of the date as the day of month and compares that with cal.get(Calendar.DAY_OF_MONTH) to decide between today and tomorrow. Year and month are never checked, so an order dated the 15th of last month shows "今天" today. The "+ 1" for tomorrow also does not wrap at month end, so the 1st following the last day of a month falls through to the month/day label. The fix is to compute a whole-date day difference between cal and the date string, 0 for today and 1 for tomorrow, rather than patching the day arithmetic by hand. I'll use a helper in Utils, daysFrom(cal, dateString), and probably need to add it. It must parse the yyyy-MM-dd part and ignore time of day. Every other difference keeps the existing month/day format.

A test should set an order's start_time to the same day of last month at 08:00. It should then assert that the row's tv_driverorderitem_time text reads the MM月dd日08:00 form, not "今天".